The app's home screen activity is written against names that don't match the libraries the project builds with. It uses unclear wrappers and single-letter calls for fragment management, view lookup, request subscription, status bar setup, logging and back handling. Because of this the class is hard to read, hard to change, and out of step with the other activities being brought onto the same libraries. It should be expressed directly against the standard AndroidX fragment and view-binding APIs, RxJava/AutoDispose, the status bar utility and the logger. Behaviour must stay the same: tab switching, back handling, user registration and the update check.

Today the activity routes nearly everything through names whose meaning is unclear. `setupToolbar` calls `DeviceNavigator.open(this, 0, null)`. `onCreate` builds `DeviceRequest` objects, casts `bindUntilDestroy()` to `RequestExecutor`, calls `execute`, then subscribes through a `CallHandle`. The crash report user id comes from `UserAuthStore.Holder.INSTANCE`. `inflateBinding` uses `ViewFinder.findChildViewById`. `onBackPressed` falls back to `h.b()` when `moveTaskToBack(false)` returns false. `switchFragment` gets a `z_2` from `r()` and wraps it in a new `a_2`. It then hides every fragment via `I()` and `m`, looks one up with `F`, and either adds it through `f(..., e(cls, null), tag, 1)` or shows it with `o`, finishing with `d()`. Logging goes through `AppLogger.log`.

None of this reads as the code it actually is. From how each call is used, they map cleanly onto known APIs. `r()` is the support fragment manager. `I()` is `getFragments()`, `m` is hide, and `F` is `findFragmentByTag`. `f` with `e(cls, args)` is adding a fragment by class with a tag, `o` is show, and `d()` is commit. The request plumbing is an RxJava `Single` passed through an AutoDispose converter into a `SingleSubscribeProxy`. The toolbar call is `StatusBarUtil.setTranslucentForImageView` with the same arguments. `h.b()` in the back handler is the default back behaviour, i.e. `super.onBackPressed()`. The sibling activities, such as the SSID change screen and the thermostat screens, are getting the same treatment, so this class should match them.

I'll call the library APIs directly rather than keep the wrappers or add a thin adapter layer. An adapter would keep the indirection that makes this class hard to follow. I'll use `beginTransaction()` instead of constructing the transaction by hand. The `add(containerId, Class, Bundle, tag)` overload lets the fragment manager instantiate the class, which matches what `e(cls, null)` did. The casts around `bindUntilDestroy()` stay, just retyped to `AutoDisposeConverter` and `SingleSubscribeProxy`, because that method's declared return type probably doesn't carry the generic. Subscriptions keep their lifetime tied to destroy. The registration call still feeds `ResponseConsumer2.SERVER_REGISTER_JSON` and `SERVER_REGISTER_ERROR`.

Several behaviours must not shift. `switchFragment` must still hide everything first, reuse an existing instance found by its class-name tag, and always return true. The device tab is still selected only when `savedInstanceState` is null, so a restored tab survives recreation. `getCurrentUser()` is still dereferenced directly, so the existing precondition stays. In `inflateBinding`, `missingId` must still advance before each lookup so the failure names the first absent view. I'm keeping plain `commit()`, not `commitNow` or a state-loss variant, so timing stays as it was. The update check still writes through `h.executor`. Since I'm dropping `h.b()`, I need to confirm what `h` refers to there and that it still resolves.

Other places have to line up. `BaseActivity` must still declare `setupToolbar` and `bindUntilDestroy`. `UserAuthStore` must expose `InstanceHolder.instance`, and I need to check that field name. The build must carry RxJava 3, AutoDispose 2, the StatusBarUtil library, the Orhanobut logger and view binding. `readUserProperty()` and `callRpcWithJson` must return `Single`. The other activities that use the same wrappers should move in the same pass so nothing keeps depending on the old names.

A test should launch the activity fresh and check that the device tab is selected and its fragment is visible. It should call `switchFragment` twice with the same class and assert a single instance found by tag, with all others hidden. It should also confirm that a restored instance keeps its selected tab, and that back on a task root moves the task to back instead of finishing. Inflating a layout that lacks `R.id.navigation` should raise an error naming that id.